The whiteboard create-video activity fills the shared upload object through methods named a, E0, D0, o0, x0, Y, U, X, z0 and i0. Nothing in these names says which field each call sets. To check that the title, description, block, course, topics, content type, screen size and YouTube URL land in the right fields, a reader has to look up every call. That makes mistakes easy in a class with many similar fields. The activity should instead use the upload object's descriptive accessors for the same values, and its behaviour should stay exactly as it is now.

The activity touches the shared AddContentUploadDTO instance in three places. During setup it fetches the instance and, if ApplicationUtilsTeacher.isNull passes, stores the device width and height resolution and clears a URL field to an empty string. In launchWhiteBoardMain, when textTitle and textDesc are both non-null, it stores the title, description, blockId, courseServerId, a one-element list holding topicId, and the whiteboard content type, then opens CreateVideoFragment. On the YouTube path, once a valid video id is extracted, it stores the title and the YouTube content type. Every one of these calls goes through a short name that says nothing about its purpose.

The risk is in the mapping. The DTO has several pairs of near-identical fields: youtubeUrl and youtubeVideoUrl, description and fileDescription, courseId and courseServerId, topicIds and topicIdList, and contentType, addContentType and selectedContentType. With names like o0 or i0, nobody can tell from the call site which of each pair is being written. I therefore have to confirm each short method's body before I pick its replacement. o0 should set youtubeUrl, Y description, X courseServerId, z0 topicIdList and i0 contentType. E0 and D0 should set the width and height resolution in that order, since getDeviceWidthResolution feeds E0. If any of these actually writes the neighbouring field, the rename quietly changes which value the upload screens read, so this check matters more than anything else here.

I am swapping each call one-for-one to the named setter, not adding comments beside the old calls or wrapping them in local helpers. Comments would drift from the code, and helpers would only move the guessing somewhere else. The named accessors already belong on the DTO, and every other caller can use them the same way. The instance comes from getInstance instead of a(). The surrounding logic stays as it is: the isNull guard, the null checks on title and description, the single-topic list, and the bundle handling on the YouTube path.

Other screens probably call the same short methods. Before the short names can be dropped from the DTO, those callers need a look and the same rename. The DTO itself is also being tidied: its list fields now start as empty lists, and it gains a way to clear all values between uploads. Neither changes what this activity writes. Still, code that used to test those lists for null may need a second look.

One edge case to keep: the setup block still runs its setters only behind the isNull check, so an empty or absent instance continues to be skipped. launchWhiteBoardMain does nothing when either text field is null, and the YouTube path sets values only when getYoutubeVideoId returns a non-empty id.

A test should pin the mapping down field by field, against the named getters. After setup, the width and height resolutions hold the device values and youtubeUrl is empty. After launchWhiteBoardMain, the instance holds the given title, description, blockId and courseServerId, a topicIdList containing exactly topicId, and contentType equal to ADD_CONTENT_WHITEBOARD. After a valid YouTube submission, the title is set and contentType is ADD_CONTENT_YOUTUBE. Because the instance is shared, each case should begin from a cleared object so that earlier values cannot mask a wrong mapping.